The reply-line checks (null meaning the remote closed, logging the received line, verifying and stripping the transaction id) are written out twice: once in the base decode and again in the read transaction's decode, which reads its line differently. The two copies can drift apart. I want one place that handles the reply-line check for all transactions, with the same behaviour as today.

Right now Transaction.decode reads a line with readLine and then does three things. It throws an IOException with "connection closed by remote" on null. It checks that the line starts with the id and otherwise throws DtacqBadResponseException. It passes the rest to onDecode and queues the callback. ReadTransaction overrides decode because it needs readLineNoBuffer before it reads raw bytes. Because of that it repeats the null check, the commandlog.info RX logging and the id check before it parses nbytes. The reason for the override is how the line is read, not how the line is checked, so that checking belongs in the base class.

I'll move the checking into a protected helper on Transaction. It takes the already-read line, applies the null and prefix checks, and returns the part after the id. That leaves each caller free to pick its own read method. The base decode calls it with readLine and then runs onDecode and the callback as before. ReadTransaction calls it with readLineNoBuffer and parses the result after trim. I still need to check whether the base path already logs RX lines like the read override does. If it does, both paths keep logging through the shared code. Tests should cover three cases: a null line still raises IOException, a wrong prefix still raises DtacqBadResponseException, and a valid read reply still yields the right nbytes.